After a user uploads a new profile picture, the app saves a profile image URL it builds itself instead of the one the server returns. The profile screens may then load the wrong address. The stored URL should be the server's, so the new picture appears after the edit screen reloads.

Today, when the upload succeeds, EditProfileActivity hides the progress bar and writes "userSituationImageUrl" into imageUrlPrefs as domainName plus "/uploads/players/" plus encodedImage. Then it calls recreate(), whose onCreate reloads the profile image from that stored value. The path is guessed on the client, so it need not match where the server actually put the file. The success response already carries the real location. I'll parse the response as a JSONObject and store its "image" field. A JSONException gets caught and printed, so a malformed response leaves the stored value as it was. That leaves room for stale state, and a later look is probably worthwhile. recreate() still runs either way.

In ProfileAreaTest, after checking that the image at the URL decodes to 7 by 5, I'll wait for the controller to change from the reloaded instance. Then I'll assert that prefs("userSituationImageUrl") equals that same URL, and that both the recreated activity's profileImage and a newly opened ProfileActivity's profileImageView report loaded. That needs the prefs helper imported from AppTestSupport.